The interstitial ad callback still reaches the application through the old singleton shape: a static field named application, plus a context field. The application class now exposes its singleton as instance and the application context as appContext. As written, this callback no longer compiles, so dismiss, show and click handling for interstitials is broken. It should work against the current application class. Lifecycle callbacks should be registered on show and unregistered on dismiss. After dismissal the next interstitial should be preloaded with the application context. Clicks should keep going to analytics as INTER_CLICKED.

Right now InterstitialAdCallback touches the application object in four places. On show it registers the ad manager's lifecycleCallbacks through MyApplication.application. On dismiss it unregisters them the same way. Also on dismiss, it calls InterstitialAd.load with MyApplication.application.context, and on click it logs INTER_CLICKED through MyApplication.application.analytics. The application class now holds its singleton in a static field called instance, assigned in onCreate. Its context lives in appContext, taken from getApplicationContext(). So every one of those references points at members that no longer exist. The fix is to change each of the four to MyApplication.instance, with appContext as the context field.

I'm not adding a compatibility alias named application. Other callers, such as the search finish screen, already use instance and mainActivity, so a second name for the same singleton would only spread the split. Passing a context in through the callback's constructor is another option, but that would change how the ad manager builds this callback. The callback already goes through the global for analytics and lifecycle registration, so reading appContext from the same place keeps it consistent.

There is an edge case. instance and appContext are set in onCreate, so they should be populated before any ad callback fires. If the process somehow delivers a callback before then, it would probably throw a null pointer exception, the same as before. I'm keeping the existing order as it is: register before notifying listeners on show, unregister then notify then preload on dismiss, and on click mark the click globally, log the event, and send analytics before notifying. Other files that still use application, activity or context probably need the same rename, and I'll search the project for them.

A test should check four things after dismiss, show and click:
- the lifecycle callbacks are registered on the application instance while the ad is on screen and removed on dismiss;
- the next load uses appContext and the unit id mapped from adUnitKey;
- INTER_CLICKED reaches analytics with null params;
- only the first non-null listener is notified.